The feedback email from the sidebar has an odd, placeholder-like subject ("Mail subject feedback and - [Mail subject case #…"). It should read "Feedback - [Case #…", matching the style of the help subject ("Customer service - [Case #…]"), so users and support staff see clean, consistent subjects.

In SidebarTest, tapping sidebarFeedback should yield an ACTION_SENDTO intent. The test checks that the mailto data string starts with the support address followed by the subject. The "#" in the subject shows up as "%23" in the URI's string form, while spaces stay literal. The help entry is checked another way: its EXTRA_SUBJECT must match a regex for "Customer service - [Case #" plus eight uppercase letters or digits and "]". The feedback prefix still expects the wordy "Mail subject feedback and - [Mail subject case" text, and that no longer fits the subject users should see.

The app's copy is probably being revised at the same time. Payment labels and dialog texts change in the payment tests too. So I only change the expected prefix to "Feedback - [Case %23". I keep the startsWith check rather than an exact match, because the case id after "%23" is generated and varies. The prefix still covers the address, the subject wording and the encoded "#". I still need to check that the feedback subject string resource really produces this text.